The lender attachment bean in the visit package is named just `P`. That name says nothing about what the class holds, and readers of the visit fragments and the picture callback interface can't tell what a `List<P>` means. It should have a descriptive name that fits the other beans, with no change in behaviour.

Today `P` is the serializable bean for one attachment of a visit's lender part. It holds attachType, attachUrl and acttachName. `LenderVisitBean.getAttachList` returns a `List<P>`, and `PictureInterface.getUploadedpictureList` takes one. `LocationPictureFragment` and `VideoShowFragment` implement that interface, and `VideoShowFragment`'s `AttachAsncTask` keeps the list too. In this fragment, `Visitcommit_principallender` imports `P` only to type its `pictureList` field. I'm renaming the class to `LenderAttachBean`. That matches `PrilenderAttachBean` and `LenderVisitBean` and reads as "an attachment of the lender visit".

This is a pure rename. Every importer and generic type must change together, and the import line and field declaration here are the only references in this fragment, or the build breaks. `P` implements `Serializable`, so a renamed class would probably not read back any instance serialized under the old name. I still need to check whether anything persists or passes these beans between components. No new test is needed: compiling, and the existing flows still getting their attachment lists, confirm it.